FeatureFlagsBody relies on unclear annotation and helper names (h_2, e0_2.l) for its serialization marker and its missing-field failure. It should use the standard kotlinx.serialization annotation and missing-field reporting, so readers and tooling see plainly how the class is serialized and why decoding fails.

Today FeatureFlagsBody is marked with @h_2 from qp. Its synthetic constructor takes a seen bitmask and checks bit 0. When bit 0 is clear it calls e0_2.l(seen, 1, descriptor), whose meaning is unclear from the name. It then hits throw null, so the object is never built. The companion's serializer() still returns a b_2 type, and I am moving that to KSerializer alongside this. The same standardization is happening in ProtectScreenRecordingAction and its serializer, so this class should match.

I keep the shape as it is. The bitmask check and the descriptor from GetPaymentKitConfigRequestSerializer.INSTANCE stay unchanged. I only swap the marker to @Serializable and the reporting call to PluginExceptionsKt.throwMissingFieldException. That helper normally throws first, so throw null only stays as the compiler's fallback. A test should decode a body with no enabled field and expect a missing-field exception rather than a NullPointerException. It should also check that a body with enabled present still constructs.